On the edit farmer details screen, leaving the bank name or bank district dropdown on its "Select" entry should mark the bank name field with an error, but it never does. The user gets no prompt to pick a bank. In the same screen, the request made when the farmer's details are submitted should run against the screen itself rather than the app-wide context, so that it behaves correctly while the screen is showing.

Both bank spinner listeners test the placeholder with bankIdStr.equalsIgnoreCase("Select"). bankIdStr is the id that goes into the branch URL, not the text shown, so it is probably never the word "Select". The placeholder row likely carries an id such as "00", which means the else branch never fires and no error appears. I could compare the displayed text instead, but that is fragile and depends on the spinner already being filled. The selected index is more direct: row 0 is the placeholder. In the bank name listener I check bankNamePos == 0, and in the district listener I check position == 0. Each keeps its existing message, "please select bank name." and "please select bank district.". The branch fetch for a real selection is left alone.

Separately, the RestService call in the submit flow is built with getApplicationContext(). It probably shows a dialog or needs a themed context, so I pass EditFarmerDetails.this. Other RestService calls in this file are probably worth checking for the same pattern. A test should confirm that selecting row 0 in either spinner sets the error on bankNameEt, and that any other row fetches branches without setting it.